The ad views in the render SDK do not agree on one contract. Each has its own loadAd signatures, and the nullability of the ad-data map and the activity differs between views. Each also looks up screen size in its own way. Host apps pass maps that may hold null values. All views should accept that same map shape and build cleanly against one shared base view.

InterstitialAdView overrides both loadAd variants with Map<String, Any>. It reads the screen dimensions through a screenHeightWidth property in two places: the image branch and the video branch. The new shared BaseAdView declares both abstract loadAd methods with Map<String, Any?> and a non-null Activity. AdRenderer.getAdDataMap now takes Map<String, Any?>, and PIPAdView already calls getScreenHeightWidth(). So this view's overrides no longer match, and its property access differs from the sibling views. I'll change both override signatures to Map<String, Any?>. I'll also replace both screenHeightWidth reads with getScreenHeightWidth(), which I expect the base class or a shared helper provides. That still needs a check.

The Activity overload stays an empty body, as before. I'll keep the sizing precedence the same: constructor value, then element size, then screen size. MultiAdCarouselView and PIPAdView already have the same signature fix. Callers that build these maps should probably be checked against Any?. A test should pass a map containing a null value through loadAd(context) without a failure. It should also confirm that with width null and element width 300, maxWidth stays 300.